The telegram tables misbehave. A status‑10 telegram that is not a text telegram makes the listener fail on a cast. Rows also appear or vanish in the wrong place, because the JTable is told about inserted rows before they exist and is never told when the oldest row is trimmed. The tables should stay consistent with their data and survive non‑text status‑10 telegrams.

In the property-change handler, every FZG telegram with status 10 whose status is not suppressed is cast straight to TextTelegram so that getText() can be checked for the "EGLOF_" prefix. If a status‑10 telegram arrives that is some other Telegram subclass, that cast throws. I want to guard the branch with an instanceof TextTelegram check next to the status test. A non‑text status‑10 telegram then goes down whatever else branch follows, which I still need to check. The other table models and ClientOverview share the same pattern, so they get the same guard.

insertTelegram calls fireTableRowsInserted(0, 0) before insertElementAt. Listeners can therefore query the model while the vector does not yet hold the new row. I'm moving the notification after the insert. When row exceeds maxsize, telegrams.remove(row) drops the last element, but no event says so, and the view's row count drifts. I'll fire fireTableRowsDeleted(row, row) right after the remove and before row is reset from the size. A test should insert past maxsize with a listener attached. It should check that each insert and delete event matches the vector's size at that moment, and that a non‑text status‑10 telegram raises no exception.